The inner circle in the course info graph is sized wrongly. It reaches full size at 50% and then shrinks to the minimum size for anything above 50%. The circle should grow steadily with the percentage and reach full size only at 100%.

Right now `imageSizeRate` is `allPercentage / 50`. At 50% the rate is 1.0. Past that the quotient goes above 1.0, and the ternary then falls to 0.1. So a course at 60% or 100% draws the smallest circle, the same as one near 0%. The rate is later floored at 0.1, and `allPercentage` is already capped at 100 just above. Dividing by 100 instead maps the full 0–100 range onto 0–1. With the cap in place, the ">1.0 then 0.1" branch can probably no longer fire. I keep the ternary anyway rather than reworking the expression, so the change stays a one-line fix.

One thing I still need to check is the declared type of `allPercentage`. The cast wraps the division, so if it is an integer the division truncates before the cast. Then everything below 100 would come out as 0 and be lifted to the 0.1 floor. A test should check a few values: 50 gives a rate of about 0.5, 100 gives 1.0, 75 does not collapse to 0.1, and small values stay at the 0.1 floor.